The death handler in PlayerDeath copies the configured ban time into a second local variable, `seconds`, that holds the same value and is only used in the kick message. Please remove this redundant copy so the handler reads more simply. Kick and ban behaviour should stay exactly as it is.

Right now the handler reads `temp-ban.ban-time-seconds` from the config into `bantime`. It then assigns `bantime` to a separate `seconds` local. Later, the delayed kick task formats `seconds` with `PlayerDeath.formatTime` and substitutes the result for `%time` in the `ban-message-on-death` text. Neither variable is reassigned, so the extra local adds nothing. Because it is effectively final, it can be captured by the anonymous runnable, and so can `bantime`.

I am deleting `seconds` and passing `bantime` to `formatTime` directly. I could have kept `seconds` and dropped `bantime` instead, but `bantime` matches the config key and is probably used elsewhere in the method, so it is the better one to keep. The kick message, the prefix handling and the `time-before-ban` delay stay as they are. A check should confirm that the `%time` text in the kick message still matches the configured seconds.